The dependency-injection wiring refers to provider, caching and null-check helpers through short, unclear names such as g.a.c_2 and g.a.a.b. Nobody can tell what they do, and they do not line up with the javax.inject.Provider that the factories already accept. The components and factories should use the standard Dagger and javax.inject types so the wiring can be read and maintained. Each component should keep its current behaviour: the same single shared instances, built in the same order. The goal is readability without any change in what the components return.

In the red-dot component, each provider field is typed g.a.c_2. Each factory is wrapped in g.a.a.b, which by its use appears to memoise the factory so that every get() returns one shared instance. The factories in the other files use g.a.b.b to reject a null module result. These calls play the roles of Dagger's DoubleCheck.provider, Factory and Preconditions.checkNotNull. DatabaseModuleProvideSearchDaoFactory already takes a javax.inject.Provider<CommonDb>, so the field types and the constructor types disagree in name. I will switch to the real library types everywhere, and I will write the names fully qualified so that the imports stay as they are.

The wrapping and its order must not move. databaseProvider has to be assigned before the DAO factories capture it. searchDaoProvider has to be assigned before RedDotManagerFactory uses it. The RedDotStoreFactory provider is still wrapped and its result still discarded. Unwrapped providers, such as the context providers in the other components, stay unwrapped.

CommonDb's DAO methods have names that do not match their return types. I am renaming them so that redDotDao, redPointInfoDao and searchDao each return the matching DAO. Every caller then needs a check, especially DatabaseModule's provideSearchDao, which probably needs to call redPointInfoDao now. The misleading field name searchDao, which holds the RedDotManager provider, stays, and its comment stays too.

A test should check three things: two get() calls on a wrapped provider return the same object, getSearchDao returns the RedDotManager, and a null from the module throws.